The mapping from product list feeds and slider/filter wrappers to dynamic content feed models no longer compiles. The target constructors now use different parameter names. The mapping needs to match those names again without changing which data ends up where.

Right now `ProductListFeed.toContentFeed()` builds a `DynamicContentFeed` using named arguments `topElements` and `bottomElements`. Both `toFilterWrapper` overloads, one for `SliderWrapper` and one for `FilterWrapper`, build `DynamicContentFeedElement.FilterWrapper` with `subTitle` and `filterTeaser`. The model classes have renamed those parameters. The feed now takes `elements` and `elements2`, and the wrapper takes `subtitle` and `teasers`, so these call sites break. The same kind of rename is happening in the other mappers, such as `title` replacing `label` and `infoText` replacing `conditions`.

The fix is just to rename the arguments. Top elements still go first, filter elements still go second, and subtitle and teasers keep their sources. I am not adding adapters or default parameters, because the values do not change. The generic `elements2` name is unclear, so I need to make sure it really means the bottom/filter slot and that I am not swapping them. A mapping test should check that top elements and filter elements reach the right fields, and that the subtitle and teasers are carried through for both wrapper sources.